The image-loading classes in app.i18n, starting with ImageRequestManager, are written against single-letter type and method names (j_2, i_2, l, m, n, u and so on) instead of the image library's public API. That makes the code hard to read and to check. It is unclear whether the overrides hook the methods they are meant to. Raw types hide the generic result types. The request manager should be written against Glide's real classes and methods. It should keep its current behaviour: every builder it hands out is the app's own builder type, and every stored options object is the app's own options type.

Right now ImageRequestManager extends j_2 and overrides l(Class) to return a new ImageRequestBuilder. It overrides m() and n() for the bitmap and default paths, and p, q and r for file, object and string sources. It overrides u(f) to wrap any options that are not already AppRequestOptions. Everything is raw, under a rawtypes/unchecked suppression. The comments describe the intent, but the names are unclear: nothing shows which library method each override replaces. The builder and options classes are being moved to the same API at the same time, so this manager has to match them.

I will extend Glide's RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The factory override becomes the generic as(Class<ResourceType>), returning ImageRequestBuilder<ResourceType> built from the parent's glide and context fields. That keeps the invariant the casts rely on: every builder comes from here. For asBitmap I will delegate to super.asBitmap() and cast. The current m() builds the Bitmap builder itself and applies a static options object. Delegating instead lets the parent supply its own bitmap defaults. It also still goes through my as(), which I should confirm in the library source. asDrawable gets the same treatment. The three load overloads call asDrawable().load(...) and cast, which works because the builder now overrides load to narrow its own return type.

The options hook becomes setRequestOptions(RequestOptions). I am keeping it protected rather than public, on the assumption that this matches the parent's visibility. A plain RequestOptions is copied via new AppRequestOptions().apply(fOptions); an AppRequestOptions passes through unchanged. That copy only keeps the subtype if AppRequestOptions.apply returns this instance. Its override casts the parent's result, so that holds as long as the parent returns this. With proper generics the class-level suppression can go. The casts that remain are the narrowing ones the comments already justify.

Elsewhere, ImageRequestBuilder and AppRequestOptions need matching signatures, and the click-listener code moves to Kotlin's Function0 type at the same time. Tests should check four things. First, asBitmap(), asDrawable() and each load overload return ImageRequestBuilder instances with the right transcode type. Second, chaining load onto them does not throw ClassCastException. Third, passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored with the same settings. Fourth, passing an AppRequestOptions keeps that exact instance.